The home and market screens poll the server on a timer, but the names make this hard to see. The home presenter's method and disposable use "internal", and the market presenter's method is just `internal`. These read like a misspelling of "interval" or like "private", so readers can't tell the code polls. Rename them so the polling is obvious, without changing behavior.

Today HomePresenter has retrieveHotAuctionInfoInternal and a public hotInternalDisposable. That method starts a Flowable.interval, ticking every 15 seconds in debuggable builds and every 5 otherwise. It is not passed to addDisposable, so it runs until someone disposes the field. MarketPresenter has internal(int type) and internalDisposable. That method starts an Observable.interval on a new thread and does register with addDisposable. The fragments reach straight into these public fields. HomeFragment disposes hotInternalDisposable on refresh and calls the polling method from renderHotAuction. MarketFragment disposes internalDisposable in cancelRequest and onDestroyView. "Internal" reads like "internal to the class", which hides the fact that these are repeating timers.

I'll rename them: pollHotAuctionInfo and hotPollDisposable in the home presenter, pollHallList and pollDisposable in the market presenter. I'll also update the comments that mention the old names. I'm only renaming, not fixing the lifecycle. Making the fields private or routing the home timer through addDisposable would change when things are torn down, and that is a separate concern. The fields are public and used across classes, so every caller has to change with them: the refresh and render paths in HomeFragment, and cancelRequest and onDestroyView in MarketFragment. I should search the project for any other references. Nothing behavioral changes, so the real check is that it compiles and that no stale name is left in comments.